The view-model lambdas (ViewModelStoreProvider and the related store, factory and creation-extras providers) resolve their owner through a helper, FragmentViewModels.ownerOf or an unclearly named equivalent. We want them to read the owner directly from the Lazy delegate, so the delete sheet's view model stays scoped to the sheet's own store.

ViewModelStoreProvider.invoke currently passes ownerDelegate to FragmentViewModels.ownerOf and then calls getViewModelStore on the result. The comment says the store belongs to the owner, and for the delete sheet that owner is the sheet. All the helper should do is unwrap the Lazy. Its behaviour still needs checking, though. An extra dependency also makes it harder to see which store the view model ends up in. The clearest fix is to call ownerDelegate.getValue() and cast it to ViewModelStoreOwner. That is what the Kotlin viewModels extension expands to. Keeping the helper and changing how it works inside would leave that lookup opaque.

The cast fails only if the delegate yields a value that is not a ViewModelStoreOwner. The delegate is typed as a plain Lazy, so that needs a look. The checkNotNullExpressionValue guard stays the same. The same substitution applies to the factory and creation-extras providers, to the producers that use t9_2.g, and to the inner lambdas in DeepLinkFragment. Once that is done, the unused imports can go. A test should confirm that the view model comes from the sheet's store and is cleared with it.